In the published-books list, a recycled row can keep showing the previous book's update hint, popup and read path. If the server answer for the earlier book arrives late, it can also overwrite the row. Each row should show only its own book's status, whatever order the answers arrive in.

In getView, a row whose book has a pubid above -1 calls fetchNetBook(book, holder). The callback's showBookStatus then writes version info into that holder. Nothing records which book the holder currently shows. ListView reuses row views, so a row can be bound to one book and, before its answer arrives, rebound to another. The late answer then paints the first book's update layout, upDownPop and readPath onto the second. A book the server lacks never gets a callback at all, so it keeps whatever the view showed before.

I'll store the bound BookInfo on the holder. showBookStatus returns early when holder.book is no longer that book. The check is by reference, which fits because the callback holds the same book object getView passed to fetchNetBook. I'm not cancelling requests, because the answers are cheap and a stale one can simply be ignored. getView also has to clear the update layout, upDownPop and readPath on every bind. Without that, rows that get no answer still show old state.

A test should bind a row to a book with a newer server copy, rebind it to that book, then immediately to a book with no server copy. After the late answer, the row must show the second title. The update layout must stay hidden, and clicking it must open no popup. The test harness needs touch mode so the list keeps no selection.